Tapping the third picture of a Facebook post in the saver opens the image viewer on the first picture instead of the tapped one. Swipe-back is also still active there, so a sideways swipe closes the viewer rather than paging. Rotating the phone loses the viewer's list and position. The viewer should open on the tapped picture and keep it across rotation.

Right now initList hands valueList to the adapter and never scrolls, so the list always starts at position 0 even though currentIndex holds the tapped index. The swipe-back gesture is only toggled by the scroll listener, so on open it keeps its initial state. Also, onDestroy resets currentIndex to 0 and clears the static valueList every time. A rotation destroys and recreates the activity, so the new instance finds nothing to show. I'll make initList scroll to currentIndex and set the gesture through SwipeBackManager.findHelper(this).setGestureEnabled(currentIndex == 0), matching what the listener probably does later. I'll also move the reset in onDestroy behind isFinishing(), so a recreated page keeps the handoff. Saving the index in a Bundle is another option, but the list is static anyway, so guarding the clear is the smaller change.

A test should open the viewer from the saver's third picture, check the first visible position is 2, the info text reads "3/3", gestureEnabled is false, and that after recreate() it is still on 2. I'll also update the Javadoc on enableSwipeBack and onDestroy.